The Google Fit connection callback code in GooglefitActivity is hard to read. The fields, constructor parameters and locals in ConnectionCallbacks and its nested ResultCallback carry names like `googlefitactivity`, `s`, `arraylist`, `bytedataset` and `val$logs`, which say nothing about what they hold. One of them, `bytedataset`, even suggests the wrong type. Anyone tracing how the start and end step logs and the request URL reach `finishWithResult` has to work it out from types alone. The names should describe their contents, and nothing about runtime behaviour should change.

Right now ConnectionCallbacks stores the activity and URL through constructor parameters named `googlefitactivity` and `s`. In `onConnected` it builds an `arraylist` holding the start log and hands it, along with itself, to a ResultCallback that it passes to a `fitnessconnector`'s `connect`. ResultCallback keeps that list in a field called `val$logs`. Its `onData` receives a `com.google.android.gms.common.api.Status` under the name `bytedataset`. When that status is null, the result is FAIL_OTHER. Otherwise it appends an end log built from the status code and reports SUCCESS. Either way it calls `finishWithResult` on the activity with the URL held in `s`, the status and the log list. The logic is fine, but the names hide it, and `bytedataset` actively misleads because the value is a status, not a dataset.

I'm doing a pure rename. Constructor parameters become `activity`/`url` and `callbacks`/`logs`, assigned via `this.` to the fields of the same name. The field `val$logs` becomes `logs`. The `onData` parameter becomes `result`, and the local `s` becomes `url`. In `onConnected`, the list becomes `logs` and the connector becomes `connector`. I considered restructuring `onData` to drop the duplicated activity and URL assignments in both branches, or adding generics to the raw `ArrayList`/`List`, but either would widen the change beyond naming. I'm keeping it strictly behaviour-neutral so it's easy to review.

Edge cases are mostly about shadowing. Once the parameters share names with the fields, every assignment needs `this.`, or the fields stay unset. Inside `onData`, the local `url` differs from `callbacks.url` and doesn't clash with any field of ResultCallback. `val$logs` seems to be used only inside ResultCallback, but I'll grep to confirm nothing else refers to it. Existing tests should still pass unchanged. The key thing to pin down is that a null status still yields FAIL_OTHER with only the start log, and a non-null status yields SUCCESS with both logs.